Several click and tracking handlers refer to Kotlin runtime types through unclear short names such as kotlin.d_2 and kotlin.t_2, and return the unit value through Unit.a. Code that is hard to read and maintain should instead use the standard Kotlin names: Lazy, Unit.INSTANCE and LazyKt.lazy.

In ClickActionHandler, the invoke method declares a local of type kotlin.d_2 that holds AnalyticsProvider.lazyInstance, and it returns Unit.a. Neither name tells a reader what it is. The same short names appear in ClickDispatcher, ItemCardClickAction, TrackedClickListener, TrackingClickAction, PlayerEventListener, CoachMarkHelper and CommonLazyHolder. There, kotlin.t_2.a stands where Unit.INSTANCE belongs and kotlin.f_2.b builds a lazy value. I want one consistent rename rather than local aliases, so each usage points at kotlin.Lazy, kotlin.Unit.INSTANCE and kotlin.LazyKt.lazy.

In this file only the local's declared type and the return expression change. The cast to ClickEntry, the context and null checks, and the tracker calls stay as they are. The field declarations in the provider classes, such as AnalyticsProvider.lazyInstance, probably need the same type, so I still need to check their declarations. Other names like androidx.paging.d_2 and E0_2 are left alone for now. A test should confirm the handler still returns Unit.INSTANCE when the context or the entry is null, and that the project compiles.